The countdown timer that several account screens use to lock out resending codes or retrying passwords is hard to follow. Its type name says nothing, and its calls `a()`, `b()` and field `b` give no hint which one stops it, which one starts it, and which one holds its length. Callers should read plainly as cancelling a timer, setting its duration and starting it, so the resend and lock logic can be reviewed without guessing.

Every presenter that holds this timer, including VerifyAccountPresenter's startResendCountdown, follows one pattern. It computes the time left until an end timestamp and returns if that is not positive. If there is an old timer it calls `a()` on it, builds a new `m0_2` with a ProgressListener, assigns the remaining milliseconds to field `b`, then calls `b()`. Read in context, `a()` is the cancel, `b()` is the start, and field `b` is the duration. A method and a field sharing one name makes this especially easy to misread. I'll give the class a meaningful name, LimitCountdown, and its members cancel(), start() and durationMillis. I'm renaming rather than wrapping it, so no second type ends up doing the same job.

This is a pure rename. The positive-duration guard, the cancel-before-replace order and the listener bodies stay as they are. The class itself and every user have to move together: VerifyAccountPresenter, VerifyPhonePresenter, VerifyEmailPresenter (which casts its field), VerifyPwdPresenter, SetPwdPresenter and IdentityCheckDialog. Comments that mention a() should now say cancel(). Any other callers still need a search. A test should check that starting twice cancels the first timer, and that start uses durationMillis.